The six static history readers in KwHistory (readKgDataList, readBbtDataList, readKbDataList, readKpDataList, readKiDataList, readCbtDataList) each call their local database connection `localDBConnection`. The "local" prefix adds nothing, since every one of these is a method-scoped variable, and it makes the readers read differently from the rest of the code that deals with connections. I'd like the connection variable in these readers to have a plain, consistent name. Nothing the readers do should change: same queries, same ordering, same results, and connections still closed.

Each of these readers follows the same pattern. It builds a per-user database name, which differs by product: the kg, kb and ki prefixes plus `ProductRef.userId`, `KdRef.getDatabaseName` for BBT and CBT, and a `SharedPrefsUtil` lookup for the kp one. It opens a `DBConnection` on the static `context`, gets a readable `SQLiteDatabase`, and queries `TABLE_NAME` with the caller's selection and arguments, ordered by mydatetime descending and then ID descending. It fills an `ArrayList<DataBank>`, then closes the cursor, the database and the connection in that order. The connection variable is called `localDBConnection` everywhere.

The name is the only problem. It is verbose, and "local" states what the scope already makes plain. Since all six methods share it, this is a mechanical rename of one identifier per method, in three places each: the declaration, the `getReadableDatabase` call, and the `close()` at the end. I'll use `dbConnection`. It pairs naturally with the existing `db` variable and describes the object without noting its scope.

I considered going further. The six methods are near-duplicates, so I could pull the connection handling into a shared helper, or move to try-with-resources or try/finally so the cursor and connection close even if reading throws. Both would be reasonable, but they change control flow and belong in their own change. Mixing them into a rename would make the rename harder to review and could hide a behaviour change. Here I keep the open, query and close sequence exactly as it is and only change the name.

The one real risk in renaming a local is shadowing. If KwHistory or HistoryPage declares a field named `dbConnection`, the new local would hide it inside these methods. The code would still compile and these methods would still work, since they only use their own local, but it could confuse readers and trip lint. I need to check the class and its superclass for such a field before settling on the name. I also need to make sure every reference inside each method is updated. A missed `close()` call would be a compile error rather than a silent bug, so the compiler catches that. Because the variable is method-scoped, nothing outside these methods can refer to it, and no callers need to change.

I'm leaving everything else in these methods alone: the database name construction, the sort strings (some have a space before the comma, some don't, which SQLite doesn't care about), the array sizes, and the copied `// id,systolic,diastolic,heartrate,info` comments. Some of those could be tidied, but doing it here would widen a change that should stay trivially verifiable.

For verification, the project should compile cleanly, which proves every reference is renamed. If tests cover these readers, they should still pass unchanged: for a seeded database, each reader returns the same `DataBank` list in the same descending-date order as before, and the connection is closed afterwards. No new test is needed for a rename, but a quick check that history screens still load records for each product type would confirm nothing shifted.